Several test helpers each carry their own reflective field reader and their own code for starting another game process. The copies have drifted: some only look at the object's own class and miss fields that a superclass declares. Tests should read game objects' fields and start a second copy of the game in one consistent way, so that a fix applies to all of them at once.

Right now QuickPeer, TutorialGame, LobbyPeer and MatchHostTest each define a static reflective getter (field or get). QuickPeer's and TutorialGame's walk up the superclass chain until they find a class that declares the name. LobbyPeer's and MatchHostTest's only call getDeclaredField on the runtime class, so they fail on inherited fields. QuickPeer.join and LobbyPeer.startPeer both build the same ProcessBuilder command from java.home, /bin/java, -cp, java.class.path and the main class name, with stderr merged into stdout. I'll put the superclass-walking reader into HeadlessGame as a static generic method, and the launcher beside it, taking the main class and varargs so LobbyPeer can still pass its mode. The callers then use a static import or HeadlessGame.<T>field. One edge case stays: if no class in the chain declares the name, the loop reaches null and throws a NullPointerException, not a clean error.

Other work goes with this. QuickPeer and LobbyPeer also install a MockInput subclass that keeps the input processor. I'm dropping those, so I still need to check that HeadlessGame.start or open now keeps the processor itself. Tests should pin down that reading an inherited field works, and that the peer processes still start and print their "PEER " lines.